Red envelope messages in the timeline should render like other message rows: sender avatar and name for others' messages, hidden for one's own, plus time, dimming while unsent, and a working click. The MessageRedEnvelopeItem_ model must type-check against the red envelope item's own holder.

MessageRedEnvelopeItem_ extends MessageRedEnvelopeItem but implements GeneratedEpoxyModel as a raw type. The item is probably moving onto the new AbsMessageItem base, which is generic over a Holder subclass. That base takes over avatar and name visibility, time, content padding, highlight, and click and long-click. Once that happens, the bind hooks in MessageRedEnvelopeItem_ are typed on MessageRedEnvelopeItem.Holder. Against a raw interface they probably no longer match its erased methods, or they compile only with unchecked warnings. So I parameterize the interface as GeneratedEpoxyModel<MessageRedEnvelopeItem.Holder> and leave the listener fields alone. I reject keeping the raw type and casting inside the hooks, because that hides holder mismatches. The builder methods, such as attributes, name, status and OnClickListener, still need a look to confirm they match the new base.

A Robolectric test should put an ad row from another sender and a red envelope of my own into one controller, then lay out the list. For the other sender's ad row, it checks the member name and that the avatar is visible. For my envelope in SENDING, it checks that the avatar and name are hidden, that the row is dimmed, and that a click reaches the listener.